The league list screen sends nothing to analytics when it is shown, so we cannot see which sport and day people open or which A/B variant the rows were built in. The fragment also creates its own A/B testing object just for the row adapter. A report of that variant could therefore disagree with the variant the rows actually use. When a league list first gets its adapter, one analytics event should go out. It should carry the sport, the day being shown, and the A/B variant, and that variant must come from the same instance the rows are built with.

Today `LeagueListFragment` builds `LeagueListAdapterFactory` by hand. It passes `args.sportId`, a fresh `SportDataSource`, a fresh `OddsProvider`, the filter, `dataProvider` and a brand-new `AbTesting()`. Nothing reports the screen. Inside the collect block the adapter is assigned only when `factory.createAdapter` returns something other than the current `list.adapter`. That identity check is the natural place to notice that a list has been shown, as opposed to refreshed with new data.

`LeagueListModule` already has `createRowBuilder` and `createListComponent`. The second one makes a single `AbTesting` that fills both of the reporter's experiment slots, and resolves the sport's list config. I would rather get the adapter factory from that component than keep building it inline. That way the rows and the report share one `AbTesting`, and the variant cannot drift apart. Building a second reporter next to the existing inline factory would reintroduce exactly that mismatch.

The call needs the application context, `args.sportId`, `args.dayOffset`, a row builder over the hosting activity, and an analytics object. For the analytics object I plan to pass `dateFormatter`. It is worth checking that the field really is the `Analytics` type the module expects, since the name suggests otherwise.

Getting the row builder casts `requireActivity()` to `EventListActivity`. That cast throws if the fragment is ever hosted by another activity, so its hosts need a look. The reported day comes from the activity's current day at the moment of reporting, not from `args.dayOffset`. On a day change those two could differ.

Each `createListComponent` call builds a new reporter and resolves the config chain again. Doing it once per `onViewCreated`-style setup is fine, but it should not move into the collect loop. The report fires inside the `also` on assignment, so a reused adapter sends nothing. The unused imports for `AbTesting`, `OddsProvider`, `SportDataSource` and `LeagueListAdapterFactory` go away.

A test should pin down three things. Exactly one event is sent on first assignment and none when the same adapter comes back. The event carries the right sport and day. Its variant matches the `AbTesting` instance handed to the adapter factory.